The activity details screen shows the start and end times of an activity through a time formatter that the rest of the app is moving away from. These rows should show the clock time as local time, in the same way as other screens, so users see consistent times. The same screen also builds its list sections in a way that no longer fits the shared section helper. That helper now expects the section header and the row contents as its own lambda types. The screen has to build against the updated helper and keep leaving absent rows out of the section.

Today the start-time and end-time rows pass `activityTime.start` and `activityTime.end` through `DateUtils.formatTimeOf`, then hand the string to `KeyValueRows.keyValueRow` with flags 0. The comment explains why: the value is a freshly formatted string, so the argument bits of $dirty say nothing about it. I want both rows to go through `DateUtils.formatLocalTime`, which is probably the local-time formatter used elsewhere. The skip logic on `($dirty & 3) != 2` and the zero flags stay as they are, because changing the formatter changes only the string.

The section code is the larger issue. `showActivityContent` takes `SectionComposables.sectionBodyLambda` as a `ComposableLambdaImpl` and passes a plain `Function2[]` of eight row lambdas to `LazyListItemsKt.addSections`. The helper's item-content classes now hold the header as an `I0.a_2` and the rows as an `M9.p_2[]`, and the row item class calls `groupedItem` with the index and the array length. So I type `body` as `I0.a_2` and build the array as `M9.p_2[]`, casting each `content` lambda. The odd type names are unclear to me, but they are what the helper declares. I keep the lambdas as `ComposableLambdaImpl` instances and cast them rather than rewrite each one, because their bodies, keys and the comment about absent (null) entries do not change. I still need to check that `ComposableLambdaImpl` actually implements `M9.p_2`, or the casts will fail at runtime. Other callers of `addSections` and `sectionBodyLambda` need the same treatment.

A test should pin down that the start and end rows render the local-time strings for known instants, including times around midnight. It should also check that a section with some null rows still renders the right corners and dividers for the first, middle and last items.